The account screen tests are too weak in places, and one entry point has no test at all. The collections check passes as soon as any list appears, even if nothing collected is in it. The publishes check looks for text that is probably not the user's own post. Tapping the ball tickets on the account page is never tested. Each check should prove that the screen shows the user's real content.

The account screen tests open each entry with open(id), assert the class of the activity that starts, then wait on a condition. For collections, the wait only asks that at least one list exists in the decor view. That proves nothing, because the date row counts as a list before the collected news arrives. I want to wait until the collected article's headline, "Derby day: five things we learned", shows up. That way the test fails if the backend data never binds into its own row. A brief comment will note that the date row comes first.

The publishes wait uses "Three teams within two points.", which probably is not the signed-in user's post. I'll switch it to "Went with my dad, lost my voice.", which I still need to confirm against the stub backend data. The ball-ticket view, view_ball_ticket, has no coverage. I'll add a test that taps it, asserts MissionDetailsActivity starts, and waits for a daily mission title such as "观看比赛直播10分钟". That needs the MissionDetailsActivity import. I also need to check that the stub mission data contains that exact title and that open() works for a view as well as for a TextView.